The language picker offers German, French and Spanish, but the screens do not appear to have real translations for them, so choosing one changes little or nothing that the user sees. The list should offer only English and Chinese. Choosing Chinese must turn the start page's title and mode buttons into Chinese right away and keep them that way after a restart. Switching back to English must restore English. Separately, someone who picks the UK and types their number without the leading "+" and dial code must still sign in and land on the home page.

The language test in this class picks "de-DE" and then "fr-FR". It checks only internal state: the saved "language" preference, `Global.getInstance().languageModel.fileName` and `iotName`, and the locale on the resources configuration. All of that can be correct while every label on screen stays English. That is probably how the extra languages went unnoticed. The picker is going down to "en-US" and "zh-CN" in `LanguageActivity`, so the German and French steps stop being reachable anyway. I want the test to check what the user actually reads.

I'll add a small helper that takes a `StartActivity` and collects the text of the title bar and the three mode buttons (`title_bar_text`, `bluetooth_button`, `wifi_button`, `sim_button`) into a list. A constant holds the Chinese values. "Wi-Fi" is the same in both languages, so that slot does not tell the languages apart, but the other three do. Comparing whole lists gives a readable failure that shows every label at once. I'll keep the assertion on the saved "zh-CN" preference. I'll drop the `languageModel` and `Locale` assertions, because the visible text is what I care about.

The restart case is the one most likely to break. The test sets the configuration back to `Locale.US`, calls `AppReset.singletons()` and reopens the start page. The stored choice must then win over the fresh English configuration, so Chinese labels are the proof that it does. For the way back, I choose "en-US" from the home page's language entry, reset the singletons and reopen the start page. I then expect "Choose mode", "Bluetooth", "Wi-Fi" and "Simple (SIM)". The reset before reopening makes sure the English result comes from the saved choice, not from leftover in-memory state. The helper needs `ArrayList` and `Arrays` imported. It also casts to `TextView`, and the import for that probably still needs a check.

The UK login test currently types "+447700900001". Real users on the login page who have already picked their country usually type only the local part. I'll enter "7700900001" instead and keep the existing checks: the app reaches `HomeActivity`, and "AreaCode" is stored as "+44". For the fake cloud to accept the sign-in, the dial code has to end up in front of the number, and the +4x prefix still has to route the request to the Europe host. If the login code only worked when the number already carried the code, this test fails, and that is the point of the change. I'll update the inline comment to describe the new input.

Nothing else in this class should need to change. The step that resets the singletons, and the later check that the kept area code skips the country page, stay as they are.